The names in SaveSharedPreference mislead anyone reading it. The constant for the stored phone number is called PREF_USER_NAME, so a comment has to explain that it really holds the phone. The authentication key constant and the matching setLogin parameter are spelled "aunt". Parameters such as "merid" and "bid" hide what they are. In GiftLocationFragment the method that loads data for a logged-in user is called requestDataAunt. I want these names to say plainly what they hold. Behaviour must stay the same, and the stored keys must not change, so existing saved logins keep working.

Right now SaveSharedPreference keeps login data in default shared preferences under string keys. PREF_USER_NAME has the value "Phone". setLogin writes the phone there, and getPhone reads it back. That is why there is a comment above it: the name says user name, but the entry holds a phone number. PREF_USER_AUNT has the value "Authentication". setLogin fills it from a parameter called aunt, and getAuthen reads it. setMerchantIDcomment takes "merid" and setCheckin takes "bid". The code works, but each of these names needs a second look to understand.

I'll rename the Java identifiers and leave the string values alone. PREF_USER_NAME becomes PREF_USER_PHONE, PREF_USER_AUNT becomes PREF_USER_AUTHEN, and the parameters become authen, merchant_id and checkin_id. Once the constant is called PREF_USER_PHONE, the explanatory comment has nothing left to explain, so it goes. I could also tidy the key strings themselves, but that would change what ends up in the preferences file. Users who are already logged in have "Phone" and "Authentication" entries stored, and changing the strings would make getPhone and getAuthen return "" for them, which would effectively log them out. Keeping "Phone" and "Authentication" exactly as they are avoids any migration.

Outside this file, GiftLocationFragment has requestDataAunt. It is called from two places: the branch that hides btn_checkin, and the handler that calls dismiss and toListview. I'll rename it to requestDataAuthen at the definition and at both call sites. It is public, so I still need to search the rest of the project for other callers. The constants are package-private, so any other class in the same package that uses PREF_USER_NAME or PREF_USER_AUNT directly would also need updating. The compiler will catch those. A key string used elsewhere by its literal value would keep working, because the values don't change.

There is no change in behaviour, so a test only needs to pin down the storage contract. After setLogin(ctx, phone, authen, userid), getPhone, getAuthen and getUserID should return those same values. A raw read of the "Phone" and "Authentication" keys should also return the phone and the authen value, which confirms that data saved before the rename still loads. The checkin and merchant comment setters should round-trip through their getters as before.